ItemOnClickListener implementers and callers use different names for the one index callback: onItemClick, onTabPositionChanged, onInvoiceSelected. The project should agree on a single name everywhere so the tab adapters, dialogs, popups and list adapters build against the interface again.

In NavTopDSTABAdapter, onTabSelected posts an IndexEvent with the selected position and then calls itemOnClickListener.onItemClick. The anonymous ItemOnClickListener given to holder.tabLayout.setTabSelectedListener also overrides onItemClick, and it only acts when tabCount is greater than the position. FzsTabLayout now forwards event indices through onIndexChanged, and NavDSTABAdapter and InvoiceActivity are moving to that name too. The interface method is probably being settled as onIndexChanged, so both the call and the override here must match it or the file won't compile. I'm renaming instead of adding a new method or keeping aliases because the one-method shape keeps every anonymous implementer to a single override. I'm not changing the tabCount guard or the EventBus posting. I still need to check that every remaining implementer or caller in the unseen files uses the new name. The build itself is the main test, plus a check that selecting a tab still reaches the listener.